Feature modules each expose a raw `Injector.Builder` (some not even through `@Provides`). Nothing ties a builder to the screen or service it injects, so the app cannot look up the right builder by class. Each builder should be registered under the fragment or service it belongs to, so injection can be resolved generically.

In the crediting-success module, the companion's `provideInjectorBuilder` takes `CreditingSuccessComponent.Deps` and `Preferences`. It returns `DaggerCreditingSuccessComponent.builder()` with preferences and deps already set, typed as a plain `Injector.Builder`. Because it is a bare provision, nothing records which target the builder serves, and if several modules provided the same type into one graph they would probably collide. I want a map from class to builder. So I am adding `@IntoMap` with `@ClassKey(CreditingSuccessFragment::class)` and importing that fragment. The return type becomes `Injector.Builder<*, *, *>`, which suggests `Injector.Builder` is now generic over three parameters. The rest of the body stays as it is, so this component still sets preferences separately from its deps.

The same treatment goes on every feature module. Some builder functions, such as BankLimit, ImageViewer, the loan modules and SelectTransferFlow, are not annotated `@Provides` today, so they need it for their builders to join the map. Each key has to be unique across the graph, or Dagger will reject a duplicate key. Whoever consumes the map and looks builders up by class still needs a look, and so does the `Injector.Builder` definition. A test should check that resolving `CreditingSuccessFragment` returns a builder that builds a working component with preferences set.